When streaming fails today, the user gets no useful explanation. The audio engine reports an error, but the main control never tells the user what went wrong or what to do about it. A refused connection, an unknown host, a timeout and a bad port all look the same. The wanted outcome is that each engine failure is classified and diagnosed, and that a short title and explanation appear in the stream state so the main control can show them. In USB mode a refused connection usually means adb reverse is not set up. In that case the message should give the exact adb reverse command for the current port.

At present the file has watcher jobs such as StatusWatchJob, each of which collects one flow and reacts, for example by stopping the AudioService. Nothing watches `controller.audioEngine.error`, so a thrown exception never reaches the UI state. I'll add a sibling job in the same style, a `suspend (CoroutineScope) -> Unit` built from the view model and a continuation. It collects that error flow and, for each value, reads the current `streamState` for its mode, port and IP address. It feeds those values into `AppLogger.runDiagnostics`, which already produces a details object with a type, a localized title and a localized message.

The core of the job is mapping exception classes to `ConnectionErrorType`. The order matters. `ConnectException`, `UnknownHostException`, `NoRouteToHostException` and `SocketTimeoutException` are all `IOException`s, so the generic `IOException -> SocketError` branch has to come last among them. `ConnectException` splits on the mode: under `NetworkType.Usb` it becomes AdbReverseFailed, otherwise ConnectionRefused. Some cases are less obvious. `TimeoutCancellationException` counts as network unreachable. `SerializationException` means the handshake failed. `IllegalArgumentException` is treated as a port error. `IllegalStateException` and `UnsupportedOperationException` are treated as audio-device problems. Anything else is UnknownError.

For the text, I join the title and the message with a newline. For AdbReverseFailed I use the `usbAdbReverseHint` string resource followed by `adb reverse tcp:$port tcp:$port`. I could route this through the snackbar with the view model's new `showError` instead. I'm putting it in the stream state because the main control owns connection feedback and the diagnosis object should live beside the message. The state update uses the generated `AudioStreamState.copy` with a bitmask that touches only the message and details fields. The mask values are hard to read, so I need to check them against the field order. A null error has to clear both fields, and the `?.let` chain leaves both as null in that case.

Edge cases: the port may not parse, which leaves `toIntOrNull` null. Diagnostics still get called, but the adb hint would then print "null", so I should check that. An error message can also be null, in which case I fall back to `toString()`. The job must also be launched wherever the other watch jobs start, which probably means the MainViewModel setup. Tests should check that `ConnectException` maps to AdbReverseFailed in USB mode and to ConnectionRefused otherwise, that subclasses of `IOException` keep their specific types, and that a null error resets the message and details.